An animation applies a change on its very first step, so after n steps the animated aspect has moved n times, one step ahead of the flight time (t = n - 1) that maths such as Stone.getStoneY assume. Animated positions should match the flight maths exactly.

Today, executeAnima in AnimationStub calls animation.animate on every step from the first one until the step limit is reached, after which it marks the stub finished. The start counts as a step too. Because of this, an aspect with n steps changes n times, while the flight maths treat step 0 as the start and expect the object to be at time t = n - 1 after n steps. The drawn position of a stone therefore runs one tick ahead of where the maths place it. That probably explains why landing and scoring can be off by one.

I will make step 0 a no-op: animate runs only once steps is greater than 0, and the finish check stays as it is. I prefer this to shifting the flight formulas, because the animation runner is the one place that has the wrong meaning of step 0. I will also update the Javadoc so it states that step 0 is the start. Animations that depend on a change at step 0 will need a look. The new game tests should confirm that a straight shot lands just beyond depth 300 and scores as expected.